The screens that set up ads call the Mobile Ads SDK through short, meaningless names like MobileAds.a and MobileAds.b. This makes the ad setup hard to read and hard to check against the SDK's documentation. The calls should use the SDK's real public methods, with no change in behaviour.

In the Players screen's setup, MobileAds.b is given the AdRequestData built from the child-directed and under-age tags, the regex and navigationNames. A little later, MobileAds.a is given this activity and a PlayerActionTask(1). Judging by what they receive, these are probably setRequestConfiguration and initialize. They work, but nobody can tell what they do without tracing them. The fix is to call the SDK's public setRequestConfiguration and initialize directly. Nothing else in this file changes: the same arguments, the same order, and the same interstitial load and banner post that follow.

This only compiles if the other code agrees. PlayerActionTask has to implement OnInitializationCompleteListener with onInitializationComplete, not o1.c_2 with a(). The same renames need to be made in MainActivity and MenuActionTask, including its banner view, ad size and loadAd calls. A test should check that initialization still runs once per creation and that the request configuration is set before the interstitial is loaded.